The edit-playlist dialog opened from the media screen's menu should stay in step with the reworked media fragment base. It should open prefilled with the playlist's current name and hand the user's edits to the same save path the fragment uses, so renaming a playlist keeps working.

Right now the click listener builds a SimpleDialog by passing DialogEditPlaylistBinding::inflate directly. It clamps the width with dialogWidthRation.coerceIn(0.3f, 1f), calls fragment.savePlaylistEdits(binding, songs) on confirm, and prefills binding.playlistName with songs.playlist.name. With the media fragment base reworked, the edit dialog probably needs one shared definition that both the listener and savePlaylistEdits agree on. Otherwise the binding handed to the save call and the field the listener fills can drift apart. So I pass the shared edit-playlist dialog definition in place of the raw inflate reference, and I prefill through its name input field, playlistNameInput.

Everything else stays as it is: the width clamp, the empty cancel lambda, the null argument, and the save callback. I still need to check that savePlaylistEdits reads the same field, so a rename isn't silently dropped, and whether other callers still use the old binding directly.

A test should open the dialog for a playlist and assert that the name input shows songs.playlist.name. It should also confirm that the confirm action passes the edited name on to savePlaylistEdits.